The chip accessibility helper is built on an in-house virtual-view base class and reaches into Chip internals: unnamed fields, a shared static rectangle and an unclear static helper for the close-icon bounds. It needs to work against the public Material Components Chip and the AndroidX accessibility support instead, like the other chip helpers being moved to library types. Screen readers should still see the chip and, when it is shown, its close icon as separate items. The close icon should keep its description and enabled state, and activating it through accessibility should actually close the chip.

Today the helper extends VirtualViewHelper and overrides only collectVirtualViews and populateNode. To decide whether the close icon exists, it calls chip.c(), reads the drawable from chip.o, typed f_2, and checks its V flag. It also requires chip.r to be non-null. For bounds it uses Chip.a(chip) for the close icon and the static Chip.G for everything else. It adds the click action through g_2.g and unwraps the node through the field m_2.a. None of these names has a clear meaning, and none of them exists on the library Chip. Because the rest of the chip code is moving to ChipDrawable and the Material font callback, this helper has to move too.

The natural base is androidx's ExploreByTouchHelper. Its hooks line up with the current ones: getVisibleVirtualViews replaces collectVirtualViews, and onPopulateNodeForVirtualView replaces populateNode. AccessibilityNodeInfoCompat.unwrap() and addAction(AccessibilityActionCompat.ACTION_CLICK) replace the field access and g_2.g. ExploreByTouchHelper also makes me implement getVirtualViewAt and onPerformActionForVirtualView. Those two give the helper behaviour it never owned before: hit-testing, and performing actions.

For visibility I use chip.isCloseIconVisible() on the view and isCloseIconVisible() on the drawable, reached through getChipDrawable() and cast to ChipDrawable. Id 0 is always listed, and id 1 is listed only when both report the close icon. I am dropping the chip.r check because I can't tell what that field means and the public API offers no equivalent. Visibility becomes the only gate. For close-icon bounds I take chip.getCloseIcon().getBounds() and fall back to an empty Rect when the icon is null. This may differ from what Chip.a(chip) computed, and it is worth a look on a real device to confirm the focus outline lands on the icon.

The shared Chip.G goes away as well. I allocate a fresh Rect for the empty bounds on the id-0 path, and for the unused local in getVisibleVirtualViews. That avoids depending on a static that anything could mutate. The cost is one small allocation per node, which is fine for accessibility traffic.

In getVirtualViewAt, a point counts as the close icon only if the icon is visible, non-null and contains the point. Otherwise it is id 0. onPerformActionForVirtualView routes ACTION_CLICK on id 1 to chip.performCloseIconClick() and returns false for everything else. Whether id 0 needs its own click handling, or is covered elsewhere, still needs a look. The content-description logic for id 1, including the trim of the formatted string, stays as it is. The constructor and the chip field also stay.

Tests should pin the following. The visible ids are just 0 when the close icon is hidden on the chip or on its drawable, and 0 and 1 when both show it. Node 1 gets the expected content description, the click action, the chip's enabled state, and the icon's bounds, or an empty rect when there is no icon. Any other id gets an empty description and empty bounds. getVirtualViewAt returns 1 inside the close icon and 0 outside it. Performing a click on id 1 fires the chip's close-icon click listener, and other ids or actions return false.